The media player menu list adapter does not build cleanly. Its row-view code relies on a holder type named with a dollar sign, which the adapter itself never declares. The adapter should compile on its own so that the menu list renders and recycles its rows as before.

Right now `getView` declares, constructs and casts `MediaPlayerAdapter$ViewHolder`. It passes `this` to the constructor, sets `newsTitle` on the holder and stores the holder as the view tag. Nothing in this file declares that type. A dollar-sign name like that is a legal Java identifier, but nothing here declares it, so the adapter probably fails to resolve it. I'll declare the holder as an inner `ViewHolder` class at the end of the adapter. It gets a `newsTitle` TextView and a final `adapter` field set through a constructor that takes a `MediaPlayerAdapter`. Then I'll switch the three references in `getView` to `ViewHolder`.

A static nested class without the adapter argument would be leaner. I'm keeping the constructor signature so the `new ...(this)` call site stays the same, and nothing in this file reads the `adapter` field. The same fix is needed in `NewsListAdapter`, `TodayNewsAdapter` and `VoteAdapter`. `TodayNewsAdapter` and `VoteAdapter` also use dollar-named listener types, and other references elsewhere still need a look. A test should confirm the module compiles and that a recycled row comes back from `getTag()` with the correct title text.